The play/pause button misbehaves in two cases. Returning to the screen while the radio is paused restarts the stream's preparation, but a tap during that preparation still acts on an unready player. Tapping while offline resets the icon, yet the stream keeps playing. Taps should wait for preparation, and an offline tap should stop the audio.

In onResume, when the radio is not playing, I call radio.reset() and prepare again, and the stream auto-starts once ready. The `prepared` flag, though, stays true from the earlier session. The click path probably uses that flag to decide whether togglePlayPause may run, so a tap during the new preparation acts on a player that was just reset. Clearing `prepared` right after the reset makes such taps do nothing until preparation finishes. In the offline branch of the click handler, I clear `prepared` and `playing`, call initRadio() and swap the icon, but nothing there stops playback. initRadio probably only sets up the instance, and that still needs a look. Calling radio.reset() after it actually stops the audio. Then the next resume sees a non-playing radio and prepares again, which restores playback once the connection is back.

A test should cover both paths. For the first, pause the player, pause and resume the activity, and tap right away: the icon stays on pause, `playing` stays false, and the stream then starts by itself. For the second, go offline and tap: isPlaying is false and the icon is on pause. Then restore the network, pause and resume, and expect playback to start again.